The route screens read view-model state through our own `collectState` helper, called both as a plain function and as an extension. Screens should use the standard Compose `collectAsState` instead, so state collection is uniform and relies on the framework API rather than a custom wrapper.

Right now the email-code route gets its state by calling `collectState(viewModel.state)`, imported from `unnamed`. Other routes do the same job with either the function form or the extension form (`viewModel.uiState.collectState()`). That means two call shapes for one task, and our helper sits between each screen and the Compose runtime. I'm switching to `viewModel.state.collectAsState()` from `androidx.compose.runtime`. It probably returns the same kind of `State` holder, so the rest of the body should need no change. I still need to check that `collectState` doesn't do anything extra, such as lifecycle-aware collection or a different dispatcher, that screens depend on.

Each affected route needs the new import and the old `unnamed.collectState` import dropped. Routes read the result in different ways: `.value`, `by` delegation (which needs `getValue`), or holding the `State`. Each should keep its existing read. `collectAsState` without an initial value only compiles on a `StateFlow`, so each source flow's type needs checking. Once no route uses `collectState`, it may be removable. A test should confirm that new state emissions still recompose the screen.